In the club arrow "all honors" list, a load-more triggered while an earlier page request is still running fires a second, overlapping request. So does a refresh during a load-more. Responses can then land out of order. A stale or duplicate page gets applied on top of newer data, which can duplicate or skip entries, advance the page incorrectly, or show an error from a request nobody cares about anymore. Only one page load should be in flight at a time, and only the latest request's result should affect the list.

Right now loadData posts a delayed block on swipeRefreshLayout that calls getArrowHonorInfo with the current page. The load-more listener adds its own delay before calling loadData. Because of those two stacked delays, a user who scrolls to the bottom repeatedly, or pulls to refresh during a pending load-more, can start several requests that all read the same page value. Each subscriber's onSuccess and onError then applies its result unconditionally, whichever arrives last.

I want two things. The first is an in-progress flag, set when loadData schedules its request and cleared when a response or error is handled. The load-more runnable checks it. If a load is already running, it finishes the load-more indicator with loadMoreFinish(false, true) and returns, so the footer doesn't spin forever. The second is a generation counter, incremented in loadData and captured by the subscriber. A stale subscriber returns early without touching the flag, the list or the error view. A refresh therefore still wins: it bumps the generation and supersedes any load-more in flight, instead of being blocked by the flag. Cancelling the Rx subscription would also work, but this code doesn't keep a handle to the disposable, and the counter is simpler.

Edge cases: a stale response must not clear the flag, because the newer request still owns it. I still need to check that every exit path in onSuccess, including the non-success branch, happens after the flag is cleared. That ordering holds with the reset at the top. Tests should show that a second load-more during a pending request issues no call, and that a slow older response arriving after a refresh's response leaves the list and page unchanged.